The drawing and runtime-parameter code in the StockSDMM view uses terse, meaningless local names: y1 for the y position of cell values, x1 for the right edge of the table, t1/c1 and t2/c2 for the text and colour arrays of the two cells in each row, and object for the runtime parameter's value. Anyone reading onDraw has to trace each name back to find out what it holds. I want these locals to have descriptive names so the code reads on its own. This is a readability cleanup, part of a wider naming pass, and must not change how the view draws or behaves.

Today onDraw computes x, y, w and h from padding and size, then keeps x+w in a local called x1. It later uses that local only as the right end of the divider line drawn under row 9. For each row it copies y into y1 before drawing the two value cells. It then reads cellTexts[row * 2] and cellColors[row * 2] into t1 and c1, and cellTexts[row * 2 + 1] and cellColors[row * 2 + 1] into t2 and c2. The first cell is drawn right-aligned at rX - width, with a colour from c1[0] (the default textColor when it is -1). The second is drawn at rX in a fixed colour. parseRuntimeParam stores param.getValue() in object and assigns it to stockStruct when it is a ClickHandler.

Nothing is broken here. The problem is that the names say nothing. x1 next to x and rX looks like another column offset, y1 looks like a second row, and the t/c numbering hides that these are the text and colour arrays for the first and second cell of a row. So I rename them: y1 becomes valueY, x1 becomes rightX, t1/c1 become firstTexts/firstColors, t2/c2 become secondTexts/secondColors, and object becomes value. These choices fit the rest of the pass. Other classes are moving from object, o and obj to value or a domain name, and from arg0 and paramXxx to plain parameter names.

I considered restructuring as well, for example pulling the two cell blocks into a helper, since they differ only in index, x position and colour choice. I am leaving that out. The goal is names only, and a refactor that touches text sizing and colour logic would be harder to check as behaviour-neutral. For the same reason I keep the literal colour -16588044, the row == 9 divider, and the oddities of the local textSize variable, which shadows the field and is set on the shared paint.

The points to watch are scope and shadowing. Each new name must be unused in the surrounding scope. In particular, value in parseRuntimeParam must not clash with a field that a bare reference would then resolve to. firstTexts and the others are declared inside the row loop just as before, so there is no leakage between iterations. Every use has to move with its declaration: the null and length guards, the index-0 reads, the drawText y argument, and rightX+4 in drawLine. Otherwise the code either fails to compile or, worse, silently picks up a different variable.

There is no new behaviour to test. The real check is that the class compiles and that the rendering is unchanged. A rendering comparison of the view with the same cellTexts and cellColors, including null or empty cell arrays and a -1 colour, should produce identical output. parseRuntimeParam should still ignore null parameters and non-ClickHandler values, and still set stockStruct for a ClickHandler.